Clean up the editor action listener so its intent is obvious. Today it declares a result flag that is never set, so onEditorAction always returns false in a roundabout way. The port variable is also named porti, which is unclear. Readers shouldn't have to trace dead state to see that the event is never consumed. Behaviour must stay exactly as it is.

In onEditorAction, isHandled starts as false and nothing in any branch of the switch on mode assigns it, so the method always returns false. That lets the default editor action continue. The flag suggests some branch might consume the event, which is misleading. I'll drop the variable and return false directly. That makes the current behaviour explicit and changes nothing. I'm not changing what the method returns, because whether any branch should consume the event is a separate question. The touch listener has the same dead isHandled pattern in onTouch, so I'll clean that up the same way.

I'm also renaming porti to portNumber. It's the parsed form of the port text, and the name should say so. The logic around it stays as it is: a NumberFormatException, including from empty input, yields -1, and anything below 0 or above 65535 sets error. A test should pin that down. Ports 0 and 65535 are accepted, while -1, 65536, empty and non-numeric input set the error. onEditorAction and onTouch should return false in every mode.